When liking a feature in the order future survey fails, the star still shows as liked even though the like did not go through and the star can be tapped again. The failed row should look like any other feature not yet liked. This survey fragment also has to keep compiling against the shared fragment base and its refresh and network-unavailable hooks.

On a failed like, `FragmentOrderFutureSurvey` resets the row's count text, sets the star to `R.drawable.ic_star_selected`, and then restores the click listener so the star can be pressed again. The image and the listener disagree: the star looks liked but acts as not liked. The adapter now owns the look of an unliked star as a public constant, `STAR_UNSELECTED`, and uses it in `bindViewHolderAction`. So I reference that constant instead of hard-coding a drawable, which keeps the failure path matching what a rebind would draw. The success path is out of scope here; only the failure branch needs the unselected image.

Separately, `onCallRefreshAction` and `isNeedDisplayNetworkUnavailable` change from protected to public here and in ten other `FragmentParentBase` subclasses. That is probably because the base class now declares them public, and an override cannot narrow visibility. Any remaining subclasses still need a check. A test should pin three things after a failed like: the star shows the unselected drawable, the count is restored, and the star is clickable again.